In MainScreensTest, two library tests each define their own local helper for tapping a filter chip in the chip row by its label. The two helpers are identical copies. This duplication makes the tests harder to read. If the way chips are found ever changes, both copies would need the same edit. The helper should live in one place next to the other small MainActivity test helpers, such as text and nav. The tests should read the same way and keep asserting exactly what they assert today.

Right now two tests each build the same thing inline. One of them is the test that clicks "Road" and then switches between "Треки", "Альбомы" and "Плейлисты". The other starts from a fresh user, selects nav_library and taps "Альбомы" then "Все". Each test looks up the chipRow LinearLayout from main and declares a local fun chip(label). That function casts every child to TextView, picks the first one whose text equals the label, and calls performClick on it. The logic is copied word for word, which is the whole problem.

The class already holds private extension helpers on MainActivity, text(id) and nav(), so the natural home is one more private extension, MainActivity.chip(label). The alternative would be a plain helper that takes a LinearLayout, but then every call site would still need to fetch chipRow first. I'm choosing the extension because it matches the existing style and reads as main.chip("Треки"). The extension looks up R.id.chipRow on each call rather than once up front. That costs nothing, and it would even cope if the row were rebuilt between clicks, though probably it isn't. The behaviour at the edges stays the same. first throws if no chip has that label, and the cast to TextView assumes every child of the row is a TextView, exactly as before.

Nothing else needs to change. The assertions that follow each click stay the same: the track order, the "Альбомы появятся позже" empty text, the playlist rows, and the "Любимые треки" check. This is a pure test refactor, so the check is simply that both tests still pass unchanged.